The two post-list fetchers used by CommunityViewModelV2 have numbered names ending in 8 and 9. Those names don't say which list each one loads, or which one reports progress. I want names that match the hall-tag list and the topic-detail list, with behaviour left exactly as it is.

Today the hall-tag branch builds its request, adding "keyword" when keywords are set, and hands it to CommunityViewModelV2FetchCommunityPostList8. That class sends the GET with the shared FETCH_COMMUNITY_POST_LIST_PROGRESS_V2 callback. The topic-detail branch sets "page" and "per" and uses CommunityViewModelV2FetchCommunityPostList9, which passes null for progress. The only difference between the two is that progress argument, and the numbers hide it. The doc comment on 9 ("the variant above") points at nothing you can find.

I'll give each class a name tied to its call site: HallTagPostListFetcher and TopicDetailPostListFetcher. The trap is keeping behaviour. The progress callback has to stay with the hall-tag path and null with the topic-detail path. So each body and its doc comment move along with the new name, even though the files swap contents. The topic-detail comment should now refer to HallTagPostListFetcher by name.

I could fold both into one fetcher with a nullable progress parameter. That changes the call shape, though, and a rename is enough here. Any other references to the old names still need a look. A test should check that each branch still passes the same progress argument as before.